Every call that looks up the account service through MK.service wraps the result in an explicit cast to IAccount (or IUser), even though the lookup already returns the requested type. The noise obscures the actual profile checks. Drop the redundant casts while keeping behaviour unchanged.

In syncTcntDoc and isTcntDocCreateOpen the guard reads the profile state through a cast of MK.service(IAccount.class) to IAccount before calling isProfileExist. If the service lookup is declared generically, so that passing a Class returns that type, the cast adds nothing. The same redundant pattern appears in many other classes, including isProfileExist guards and getCorpId calls on IAccount and IUser. I remove the cast in each place instead of adding a local helper. A helper would only hide the same call behind another name, and the typed lookup already gives callers what they need.

Nothing about control flow changes. The early returns, and the short-circuit order that keeps GetCurrentProfile from running without a profile, stay exactly as they are. This only compiles if MK.service really is generic in its return type, so I still need to confirm that. Tests need no new behaviour checks. The build compiling cleanly, plus the existing profile-absent and profile-present paths still returning the same results, is enough.